The names `MyApplication.appManager` and `LoadingDialog.getInstance` mislead readers of the argue screen and the other screens. The field holds the stack of open screens, not the app. `getInstance` reads like a shared singleton, but each screen wants its own dialog. The names should say what they do so callers aren't confused.

In `onCreate`, `WeShopArgueActivity` requests no title, then registers itself through `MyApplication.appManager.addActivity`. It builds its loading dialog with `LoadingDialog.getInstance(this)` before wiring the back and submit listeners, so `ArgueSubmitClickListener` can reach it through `getLoadingDialog`. The registry tracks open screens so back and exit can finish them, and exit also ends the process, so "app manager" undersells it. A getter-style factory call suggests one shared dialog, yet the dialog is probably built per screen from the context passed in. I'd rather rename both to their real roles than leave the old names as aliases, since two names for one thing would keep the confusion alive.

The field rename touches every screen that registers itself, including `ShareActivity`, `PaylistActivity` and the shop pay screen. The factory rename touches `OptionListActivity` too, and any other callers still need a look. The order inside `onCreate` must not move: `requestWindowFeature` before `setContentView`, and the dialog before the listeners. A test should check that the screen lands in the activity stack and that the submit listener finds a non-null dialog.